The public-accounts list on the user space screen loses its place and shows stale rows. When loading more pages fails, whether the device is offline, the server returns an error or the page comes back empty, the page counter still moves forward, so the next load-more skips a page. Pull-to-refresh with an empty first page keeps the old rows visible. A slow response from an earlier load can also land after a refresh and mix old data in. Paging should stay consistent, and a refresh should show exactly what the server returns now.

Right now `onLoadmore` increments `pageNo` and calls `initDatas()`, and nothing but a refresh ever undoes that increment. If the network check fails, only a toast appears. If `ConnectUtil.checkError` reports an error, the result is ignored. If the request itself fails, the callback does not override `onError`. If the list comes back empty on a later page, the "没有更多数据..." toast shows and `pageNo` stays advanced. On a refresh, `pageNo` is reset to 1, but a non-empty result goes through `dealPublicData` without clearing `datas` first. From the code I expect that appends. An empty first page does nothing, so old rows stay on screen.

My plan is to roll back instead of advancing only on success. Moving the increment into the success path is an option, but `pageNo` is already baked into the URL, and the listener advances it before the call, so rolling back keeps the change local. I decrement `pageNo` in four cases, each guarded by `pageNo>1` so it never drops below 1: offline, `checkError` true, `onError`, and an empty later page. In `onError` I call `super.onError(response)` first so that whatever `PageCallback` does there still runs.

For refresh I capture `requestPageNo` when the request is sent. I use that, not the live `pageNo`, to decide whether to clear `datas` before `dealPublicData`, because the live value can change while the request is in flight. For an empty first page I clear `datas` and push it to the adapter with `adapter.setDatas`. To drop late responses I add a `loadGeneration` counter that `onRefresh` increments. Each request captures the value, and `onSuccess` returns early if it no longer matches. I leave `onError` unguarded. A stale error after a refresh would only decrement when `pageNo>1`, and right after a refresh `pageNo` is 1, so that seems harmless. The rollback paths still read the live `pageNo`, which is a bit loose if two load-mores overlap, but that is an edge case I accept for now.

Tests should cover these cases. A failed or empty page 2 leaves `pageNo` at 1 so the next load-more asks for page 2 again. Offline at page 1 keeps `pageNo` at 1. A refresh whose first page is empty clears the list. A non-empty refresh replaces the rows rather than appending. A page-2 response that arrives after a refresh is ignored.